The subtask edit screen no longer builds against the current shared widgets, the contact and attachment models, and the compose and comments screens. The assignee input, attachment menu, priority menu and title field now have different listener and method names, and contacts and attachments use different model classes. The comments screen no longer hands out its post entity or subtask list directly. The subtask editor should compile and behave as before: pick or clear an assignee, attach files, set priority, save or update, then close back to the host screen.

Right now the fragment is written against the older APIs throughout. It reads the assignee as a ContactMembers (getUserId, getFullName, getDisplayName). It sums attachment sizes over ZAttachment. It implements ITasKMenuItemListener with onTitleClick, onAssineeListener with onAssinee and onClose, and IUploadCompleteListener. It also reaches into the host activities for fields like mEntity, subtaskList, mPagerAdapter and mViewPager, and calls onChangeToolbar, subtaskadd and closeTaskEdit. None of these match what the surrounding classes expose now, so the file is the one piece left to move over.

Most of the work is a straight rename. The menu callbacks become OnMenuItemListener with onIconClick and onItemClick. The assignee callbacks become AssineeListener with onAssineeSelected(Contact) and onAssineeCleared. Upload becomes uploadAttachments with an AttachmentChangeListener and onAttachmentsChanged. onReset becomes clearAttachments on the attachment view and clearAssinee on the assignee chip. taskAssinee.onReset(color) becomes setInputBackground. taskMain.setSettings becomes blockEnterKey, and setIsSubTask becomes setupMenu. On the compose host I switch to setSpinnerVisible, pagerAdapter, viewPager and closeCurrentFragment, and TaskFragment.setTouchable becomes setChildrenEnabled. The comments host closes through popBackStack. In onSubtaskDone, instead of a removeAttachments helper on the menu item, I clear through getAttachmentView().clearAttachments(), the same as the other reset paths.

The contact model changes the field mapping. The assignee id now comes from Contact.getKey() instead of getUserId(). For the name, the edit path stores getLastName() where it stored getFullName(), and getValidTask stores getFirstName() where it stored getDisplayName(). I should check what Contact actually offers before settling on these. As mapped, the two save paths would store different parts of the name, which is a visible difference from before.

The assignee input now takes a Group2 rather than the old Groups, for setGroup (formerly updateContactList) and resetAssinee (formerly onRemoveSpan). The fragment still tracks mGroup as Groups, since onUpdateGroup receives one. So I add a small private helper that looks the Group2 up with GroupRepository.getGroupById(group.getGroupId()). A null group stays null, which I expect means every contact is suggested. I prefer this over changing mGroup's type, because onUpdateGroup's caller and the rest of the fragment still deal in Groups.

The comments host no longer hands over mEntity or subtaskList. Instead it exposes entity and entityList, whose items give getId2(). I load the GroupWall row from the database with DataBaseManager.getInstance().getRow on "GROUP_WALL" with "postId =? " and that id, both for the group/parent context when saving and for the task in updateUI. One edge case: if no row matches, mEntity or mTask may be null. updateUI sits inside a try, but the save path probably reads mEntity later, so that needs a look. Another: the cast to CommentsActivity in the save path assumes that host, as the old code did. The ZAttachment import goes, and Contact, Group2, GroupRepository, Attachment and DataBaseManager come in. The attachment listener is still registered twice, unchanged in behaviour.

For tests, I'd pin down a few things. Picking a contact writes its key as the attendee id. Clearing the assignee resets the input against the looked-up group, and a null group doesn't throw. updateUI loads the task by the entity's id2 from the database. Attachment size sums the file lengths of Attachment.path. A successful save from the compose host restores the spinner, re-enables the task fragment and allows pager swipes again. The stored attendee name should also be checked on both the edit path and getValidTask.